The exit screen's ad-fetching code carries small pieces of clutter. The POST parameter list is a raw, untyped ArrayList, which causes unchecked-type warnings. There are throwaway temporaries that are used once and then dropped, and one comparison has redundant parentheses. The same kind of clutter appears on the home and camera screens. I want this code tidied so it reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly as it is: the same random picks, request and offline message.

In ExitActivity the background fetch builds its POST body from `new ArrayList(3)`, a raw type, and hands it to `UrlEncodedFormEntity`. The compiler flags that as unchecked. The random-pick loop copies `firstarrary_data_exit.get(randomNumber)` into a local `temp` and only then adds it to `finalarrary_data_exit`. The package-name check wraps `appPkg_name` in an extra pair of parentheses. The no-connection branch stores the message in `mess` just to pass it to `dialog_message`. None of this is wrong, but it is noise, and the raw list hides the element type. I'll type the list as `ArrayList<NameValuePair>`. That needs the `org.apache.http.NameValuePair` import. `BasicNameValuePair` implements that interface, so the existing `add` call still compiles. I'll inline the single-use locals and drop the redundant parentheses.

I'm keeping the structure rather than rewriting the random selection, for example with a shuffle. Another approach would consume randomness differently, and this task is purely about cleanup. The duplicate-index check and the `index++` guard stay as they are. The same tidying fits Video_Home_Activity, whose empty nested `if` collapses into a single negated check, and Whistle_Camera_Activity, whose findViewById results don't need a cast just to call setVisibility. Any test should confirm unchanged behaviour: at most the requested number of distinct items are picked, the `packagename` parameter is sent, and the offline dialog text is identical.